The favorites upload, like the other favorites and stream fetches, still goes through the old request, call and client-holder types instead of the shared OkHttp-backed client. Interceptors configured on that client, such as the host rewrite for underscored hostnames, should apply to every request.

The upload in FavoritesStore turns the favorites set into a JSON array and sends it with a PUT, which replaces the whole remote list. It builds an HttpRequest from the builder, casts rtdb.value() to HttpClientHolder, executes an HttpCall and closes the response. Any exception is swallowed, so a failed upload stays silent and is not retried. The fetch coroutines, the sync job and the stream fetcher use the same three types, so the whole app is probably being moved to a client that wraps a real OkHttp client. On that client the interceptors run as real OkHttp interceptors.

Changing only some call sites would leave requests that skip the interceptors and would mix the two client types. So I am moving all of them together. The value in rtdb is cast to HttpClient, and each request runs through PlaylistCall, which calls newCall(...).execute() on the wrapped client and rethrows IOException through HttpClient.rethrow. I keep the method, body, media type, close and the silent catch here exactly as they are. Because of the catch, a failure in the rethrown exception still leaves the upload silent. The cast has to match whatever is now stored in rtdb, and that still needs a check. A test should pin that a request sent through this client reaches a real interceptor chain. It should also pin that an underscored host is rewritten while the caller still sees the original host.